The bind method of LayoutItemAlreadyCancelBinding looks up several views by raw integer ids such as 2131231102, while other lookups in the same chain use R.id references. These literals break silently whenever resource ids are regenerated, and they make the code hard to read. Every view lookup in this binding should refer to its view by its resource name.

Right now bind() walks a nested chain of findViewById calls. Each step assigns `id`, looks the view up, and null-checks it before going deeper. Several steps use bare integers: ivGoods, rlOne, tvGoodsName, tvNum, tvOrderNum, tvOrderTime and tvPrice. Their neighbours rlGoods, rvCancelGoods, tvOrderStatus and tvWeight already use R.id constants. Those numbers only match the current generated R class. If the layout or any resource changes, the ids can shift, and the lookups would silently return null or the wrong view. The `id` variable is probably also used afterwards to report which view is missing, so a stale literal would also give a misleading error.

I'll replace each literal with the R.id field named after the variable it feeds, which keeps the mapping obvious and the chain's structure unchanged. Keeping the literals with comments doesn't fix the fragility. Every R.id name I use has to exist in the layout XML with that exact id, so I need to check the layout and the R imports. If a name is missing, compilation fails, which is the safety I want. A test should inflate the layout and call bind(), asserting that each field is non-null and is the expected view type.